The device settings screen test checks only that a too-short password is rejected. It then dismisses the dialog without ever testing a real password change. I want the test to also enter a valid new password. It should confirm that the bracelet receives the change command, that the user sees the success message, and that the saved device record now holds the new password. The password-change path should not go unverified.

Right now the test opens the modify-password dialog, types "12345", confirms, and expects the hint_input_pass toast. Only four writes should reach the bracelet at that point. The test then dismisses the dialog and moves on to deletion, so the success path of a password change is never exercised. The fake bracelet's reply table answers 0x22 and 0x50 with their readings, 0x21 and 0x30 with a status byte of 1, and returns nothing for anything else. A password-change command would therefore get no reply, and the screen would probably never report success.

I'll add 0x02 to the codes that get the `[cmd, 1]` acknowledgement. I'll also turn the set-text, confirm, and run(200) steps into a small local helper so the same dialog can take two inputs instead of being dismissed. After the short password is rejected, I enter "654321". The fifth write, index 4, must be exactly 0x02 followed by the ASCII bytes of the password. That pins both the opcode and the payload. The toast_modify_success toast must show. SaveDeviceRepository must hold "654321" for savedDevice's MAC, which checks that the app persists the password and doesn't only send it. I'm assuming the dialog stays reusable after a rejected entry and dismisses itself on success, so the delete step that follows still works. If not, that needs a look.